Store's equality check calls an opaque helper class, s5.Intrinsics, through single-letter methods such as a(). That makes the comparison hard to read and out of step with classes that already use the standard Kotlin runtime helper. It should use the readable standard equality helper, and behaviour must not change.

Store.equals casts the other object to Store and compares code first. Only when the codes match does it compare name and then scheme. Each comparison goes through Intrinsics.a from s5, which reads as a null-tolerant equality check. The name says nothing. Other code in the project, such as FeedbackClickListener, already imports kotlin.jvm.internal.Intrinsics and calls areEqual, so two helpers sit side by side. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each a call with areEqual. The comparison order and the early false when codes differ stay as they are.

This should leave behaviour as it is, provided a really is plain null-safe equality, which still needs a look. The sibling value classes (AutoBackupInfo, RedeemInfo, BillTemplate, IssuerCertIndex, MyFeedback) get the same import swap. Where they use e and d, those become checkNotNullParameter and checkNotNullExpressionValue. Any remaining s5.Intrinsics users need a search. A test should pin down equality when name or scheme is null, inequality when only the code differs, and that hashCode stays consistent with equals.